Logging in the match-news refresh code, and across the app, goes through an opaque `tw.a_2` helper whose methods (`c`, `b`, `a.e`) give no hint of their log level. We want these calls to use the app's standard logging library, so messages come out at a clear level and the code can be read and maintained.

In `asyncRequestMatchNewsList`, each sponsor entry and each secondary-match refresh has its own try/catch. A failure there skips only that entry and is reported through `a_2.c("Exception caught, skipping frame: ...")`. What `a_2.c` actually does is unclear from its name. Elsewhere, `b` calls sit in spots like "ERROR AL LEER NOTICIA" and `c` calls appear next to caught exceptions, so `c` is probably error level and `b` debug. I'll map `c` to `Timber.e` and `b` to `Timber.d`, switch the import to `timber.log.Timber`, and leave the message text and the skip-and-continue control flow as they are.

I'm calling Timber directly rather than putting another wrapper around `a_2`, because a wrapper would keep the same indirection we're trying to get rid of. The other files that use `a_2` (ad logging, galleries, interceptors, view models) need the same treatment so the old helper can be dropped. I also need to confirm that a Timber tree is planted at startup, or these messages will go nowhere.